Two checks in the profile jobs instrumentation tests are flaky. The diamond purchase test clicks a row and then sleeps for a fixed 300 ms before comparing the chosen row's button background colour with another row's. On a slow device the highlight may not have been applied yet. The assets test waits only for the income layout to become visible and then reads today's income text, which may not have been bound yet. Both tests should wait for the real condition within their usual timeout, so they pass reliably.

In the diamond test, after `row(list, 2).performClick()` the code calls `AppRun.waitFor(() -> false, 300)` purely as a sleep. It then reads the `GradientDrawable` colour of `stack_b1` on rows 2 and 0 once and asserts they differ. If the adapter rebinds or redraws after the 300 ms, the assertion fails for no real reason. The assets test has a similar race. It waits for `layout_income` to be visible, but the text list is collected right away. It then indexes two past the "today's income" heading to find `fudou_m` + "12.5". Visibility can come before the income record is rendered.

For the diamond case I'll pull the colour lookup into a small `IntUnaryOperator` keyed by row index. Then I'll poll `colour(2) != colour(0)` inside `AppRun.waitFor` with the 10000 ms timeout the rest of the file uses, and assert its result. Re-reading through `row(list, i)` on each poll matters, because a rebind can swap the view, so holding onto one view would be wrong. Simply raising the sleep would only push the flakiness further out.

For assets, I'll extend the existing wait so it also needs the texts from the decor view to contain `fudou_m` + "12.5". The following positional assertion stays as it is. It still checks that the value sits under its heading, which a plain contains check cannot show. Waiting on contains only ensures the data has arrived before that stricter check runs. No production code needs to change.